FileCopier.copyFile returns nothing. When the source can't be read or the target can't be written, it only prints a stack trace, so callers cannot tell whether the copy succeeded. Callers need a success or failure result so they can react to failed copies.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target, then copies in a buffered read/write loop. Any Exception is caught and printed, and the finally block closes both streams. The method has Unit return, so a missing source, an unwritable target, or an I/O error mid-copy all look exactly like success to the caller. I'll make it return Boolean: true after the loop finishes, false from the catch. I'm keeping the print-and-swallow behaviour instead of rethrowing, because rethrowing would break existing callers that rely on the method returning normally. The boolean is additive, and Kotlin callers that ignore it still compile.

The finally block still runs after either return, so the streams are closed on both paths. A failure that happens only while closing is not reported as false. The doc comment and the inline comment need updating to describe the new result. Tests should check three cases: a normal copy returns true and the target content matches; a nonexistent source returns false; an unwritable target returns false.